Location suggestions fail to bold the words the user typed whenever the suggestion text capitalises them differently. Typing "galaxy" never highlights "Galaxy". The highlight should follow the typed word whatever its case, so users can see why each suggestion matched.

The highlighting in SuggestionLocationHolder lowercases the user query with Locale.US and splits it on whitespace. It then searches for each word with indexOf in the suggestion text exactly as written. Titles are usually capitalised, so a lowercase word rarely matches literally and no StyleSpan is applied. I could lowercase stringRepresentation too and reuse the index. But a lowercased string can differ in length from the original for some characters, and the offsets would then drift. Instead I'll use a regex built from Pattern.quote(word) with CASE_INSENSITIVE and UNICODE_CASE. I take start() and end() from the match, so the bold span covers the text as it actually appears. Quoting keeps dots or brackets in the query from acting as regex syntax. As before, only the first match of each word is bolded.

SuggestionSearchHolder has the same loop and needs the same fix. A test should type "galaxy" and confirm that "Samsung Galaxy M31, 6GB RAM" has a BOLD StyleSpan over characters 8 to 14.